The onNetworkStatusChange event an applet receives names the network differently from getNetworkType. When the active connection is not wifi, the event only ever says "unknown", even where getNetworkType answers with something more specific such as "4g" on an LTE mobile connection. Applets that listen for network changes therefore get a coarser and inconsistent answer from the event than from the API. Both should name the network the same way, with "none" kept for when nothing is connected, and a test should hold them together.

Today the container's connectivity receiver works out its own type string. It reads getActiveNetworkInfo, reports "none" when not connected, "wifi" for TYPE_WIFI, and "unknown" for anything else. getNetworkType in NetworkApi uses different logic. It looks at getNetworkCapabilities of the active network, returns "none" when there are no capabilities, and goes on from there, evidently down to generations like "4g" for cellular. Two implementations have drifted apart, and the ConnectivityListener doc even bakes in the narrow "wifi"/"unknown"/"none" set.

Rather than copy the cellular mapping into the Java receiver, I want a single source. I'll make NetworkApi.networkType() public, noting that it also feeds the event, and have the receiver call new NetworkApi(context).networkType() once it knows it is connected. I'll keep the receiver's own connected check, so "none" still comes from NetworkInfo.isConnected, and networkType() is only consulted when connected. That avoids changing what counts as disconnected for listeners. The ConnectivityListener comment should say the type is as getNetworkType answers it, with "none" when not connected. Constructing a NetworkApi per broadcast is cheap enough, though I should check that BaseApi's constructor has no side effects.

In ApiJobsTest I'll extend networkTypeFollowsTheActiveNetwork. After the wifi case, set an active NetworkInfo for TYPE_MOBILE/NETWORK_TYPE_LTE that is connected, and give the active network cellular capabilities. getNetworkType should then say "4g". Then I send a CONNECTIVITY_ACTION broadcast, idle, and assert the onNetworkStatusChange event also carries "4g". The NetworkInfo matters because the receiver's connected check reads it, and without it the event would say "none".